The static helper bag `d_2` gives compiled call sites a way to call several composables with their own Composer, but it has nothing for Material's Divider. Callers that draw a divider with a colour, a thickness and a start indent cannot reach one through `d_2`. Add a Divider entry point, and let a missing modifier fall back to the default Modifier.

`d_2` already wraps Compose's Dialog the same way the other files wrap their composables. It takes the caller's Composer, builds an `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with that composer and 0. The header comment lists the entries the bag holds, and nothing there covers Divider. Call sites that want a Divider with a modifier, colour, thickness and start indent, plus composer, changed and default flags, have nothing to call. I'll add a `@JvmStatic` function named `c`, in the same style as the Dialog wrapper and as `SearchCategoryItems` and `ComposeHelperSwitch` in the other files.

The thickness and start indent arrive as plain floats, so I convert them to dp. A null modifier becomes plain `Modifier`, which matches the default. The changed and defaults ints are accepted but not forwarded, because the wrapped lambda decides its own defaults; this matches the sibling helpers. The function also needs the `androidx.compose.material.Divider` import, and the header comment should name Divider (c). A test should check that a null modifier still renders, and that the given thickness and start indent show up in dp.